The wallet bonus breakdown on a paid line of the bill is typed as a list of fund-channel entries. The gateway and the payment response carry goods-level items there. Align the paid-list model so the bonus detail keeps its real shape when recorded and shown.

Today PaidListBean declares wallet_bonus_detail as a List of PayResponseModel.FundChannelListBean, with a getter and setter of that type. The same field in PayResponseModel is also being retyped to a List of PosGateWayRequestGoodsModel. If PaidListBean stays on FundChannelListBean, copying a response's bonus detail into a paid line no longer compiles, or needs a lossy conversion. The simplest fix is to give both models the same element type. I won't map goods items into fund-channel beans, because the two have different fields and the detail would be misrepresented.

Every caller of getWallet_bonus_detail and setWallet_bonus_detail on PaidListBean still needs a look. That probably includes the cashier presenter and any print or display code that reads fund-channel fields from it. fund_channel_list stays typed as FundChannelListBean. A test should check that a response's bonus detail round-trips onto a PaidListBean with its goods fields intact, and that a null or empty detail list is handled.